Several greenDAO DAOs in the message-center database layer each carry the same boilerplate for a nullable Long primary key. This covers the SQLiteStatement bridge, reading and updating the key, the key check, the unsupported in-place read, and the updateable flag. The copies are identical apart from the entity type, so any fix has to be repeated in every file. The boilerplate should live in one place. Each DAO should keep only its table-specific code, and runtime behaviour must stay exactly the same.

Each of these DAOs extends AbstractDao with a Long key and overrides the same set of methods in the same way. The SQLiteStatement variant of bindValues wraps the statement in a StandardDatabaseStatement and delegates. readKey returns null when the cursor column is null and getLong otherwise. The in-place readEntity throws UnsupportedOperationException. updateKeyAfterInsert returns the rowId. hasKey checks getId() != null, and isEntityUpdateable returns true. None of this depends on the entity's columns, so it is pure duplication across SyncTimeBeanDao and its siblings.

I am pulling that shared behaviour into a generic IdDao<T> base in the same package, which extends AbstractDao<T, Long>. The subclasses then keep createTable, the Properties, bindValues(DatabaseStatement, …), the positional readEntity and getKey. hasKey can't be generic unless the base knows how to fetch the id. So I will have it rely on getKey(entity) != null rather than add an interface to the beans. getKey already handles a null entity, but hasKey is only ever called with a non-null entity, so the result is the same. I considered an interface with getId() on the beans, but the beans live in the SDK module, and I'd rather not touch them for this. readEntity(Cursor, int) still calls readKey, and it now inherits that from the base.

The imports for SQLiteStatement, StandardDatabaseStatement and AbstractDao go away in each DAO. Other DAOs with the same shape probably exist and could move too. A test should insert an entity with a null id and confirm the generated key is set. It should also load the entity back, update it, and check that readKey returns null for a null column. Finally, it should check that the in-place readEntity still throws.